The "my friends" activity no longer compiles. Its base activity and HTTP data imports still use the old com.yd.lib packages. Its callback and user-manager imports use package names that don't exist. It should build again against the current base, HTTP and user libraries, as the sibling activities already do.

This activity imports AppActivity and HttpData from com.yd.lib, while the sibling activities I'm touching take them from com.zenvalor.lib. The HttpCallback import points at a bare httpcallback package, and UserManager points at usermanager. The sibling files already resolve UserManager from user. So the file fails to resolve its types, and the fix is to repoint those imports. HttpApi stays on com.yd.lib.http.model.http, as it does in the siblings.

For the callback, I'll alias com.hjq.http.listener.OnHttpListener as HttpCallback, the same way the other activities do. That keeps the object : HttpCallback<...> expressions in the body unchanged, and the alternative of renaming every usage isn't needed. The body of this file probably still needs a look. The open-VIP-record activity had to switch from data.list to data.data, so any HttpData field access here may need the same change. The check is simply that the module compiles and the friends list still loads.